When gradient painting is enabled, the fill buttons' gradient is painted over their icon and over the pressed-state fill, so icons disappear and pressing gives no visible feedback. Buttons without text may not get the gradient at all. The gradient should sit underneath everything else.

Right now FillControlButtonUI fills the gradient inside paintText, just before calling super.paintText. Swing's BasicButtonUI.paint normally paints the pressed fill, then the icon, then the text. That puts our gradient after the first two, covering them. It also means the gradient depends on paintText being called, which probably does not happen for an icon-only button. The comment claims the gradient sits under the text, which is true, but it sits over everything else too.

I'll override paint(Graphics, JComponent) and, when DrawTools.RELEASE_GRADIENT is set, cast to AbstractButton, fill with its background via DrawTools.fillComponentGradiant, then call super.paint. That keeps the gradient under all of the button's own painting. paintText keeps only the text call and the existing JToggleButton border handling. To test it, check that an icon is visible over the gradient, that the pressed fill shows while the button is held, and that a button without text still gets its gradient.